The search dialog's forward and backward searches each carry their own copy of the rule for skipping cells that are not visible: rows filtered out and columns not in the view. The copies are written differently, so they could drift apart and make one direction find cells the other skips. I want a single definition of "visible cell" shared by both directions, with search results unchanged.

Right now findNextBackwards and findNext each test whether findWhere.convertRowIndexToView on the location's row and convertColumnIndexToView on its column are both not -1, and only then call matches. The forward version also fetches the cell value from the model into a local before the visibility check, so it reads every cell, visible or not. The backward version reads the value inline, after the check. So the two loops mean the same thing but are built differently, and a later change to what counts as shown would have to be made in two places.

I'll pull the two conversions into one private helper that takes a CellIndex, and call it first in both loops. Then I'll fetch the value inline in forward too, so hidden cells are never read from the model. The && order already makes the backward loop skip that read. The returned locations and the null-when-exhausted behaviour stay as they are. A test should use a table with a filtered row and a removed column, and check that a match in either one is skipped in both directions while a visible match is still found.